The generated JSON mapper for HomeData.FeaturedVehicle, along with its sibling HomeData mappers, talks to the parser and generator through types and methods whose names are unclear: parser calls like g(), v(), w() and f(), and generator calls like t(), g() and h(). Nobody can check it against the streaming JSON API it targets. It should use the standard Jackson parser, generator and token types by name, and a clearly named array-writing helper. Parsing and serialization behaviour for the latest, popular and upcoming lists must stay exactly as it is today.

Today the FeaturedVehicle mapper takes a g_2 parser and a d_2 generator, compares tokens against j_2 constants, and opens each array field through x4.a_2.a. From the surrounding logic I can infer what each call does. g() reads the current token and v() advances. w() skips children, and f() yields the field name. On the generator, t() and h() bracket the object and g() closes an array. I still can't point at a definition to confirm any of that, which is the real problem: every reader has to re-derive it.

What I want is for this file to speak the Jackson streaming API directly. The parser becomes JsonParser and the generator JsonGenerator, with tokens drawn from JsonToken. Each call maps one-to-one: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. The array-opening helper becomes JsonArrayWriter.startArrayField with the same arguments: the generator, the field name and the list. It still returns an iterator over the list. It probably writes the field name and the array start, so the closing writeEndArray after each loop stays where it is. Before relying on that, I'll check the helper in com.albenia.common.json, and confirm that the JsonMapper base class declares parse, parseField and serialize with these Jackson types. Otherwise the @Override annotations will fail.

I considered keeping the old types and only adding comments that explain each letter. Comments drift, though, and the same opaque calls recur in every HomeData mapper. Inlining writeFieldName plus writeStartArray in place of the helper is another option. But every list field in these mappers goes through the same helper, and a single named entry point keeps them uniform, so I'd rather rename than restructure. This is meant as a pure translation with no change to control flow.

The edge cases must come through unchanged. Several things hold on the parse side:
- A missing current token triggers one advance.
- Anything other than START_OBJECT is skipped and the mapper returns null, so HomeData stores null for featuredVehicle.
- Inside the loop, each field name is read, the parser advances, parseField runs, and the remaining children are skipped.
- For latest, popular and upcoming, a START_ARRAY value builds a fresh list, and non-object elements come back null from the NewVehicleData mapper and stay in place.
- A non-array value sets the list to null, while a missing key keeps the empty default.

On output, null lists are omitted and empty lists are still written, and null entries are skipped, so the written array can be shorter than the list.

The same translation has to land in the NewVehicleData, HomeData and RecommendedItemData mappers, and in the other generated mappers that import the same types. Otherwise the code will mix two parser types that no longer line up. In NewVehicleData the scalar reads move to getValueAsString and getValueAsInt, with only the getValueAsInt reads behind the existing VALUE_NULL check. The build also needs the Jackson core dependency available wherever these mappers compile, which I'll verify.

Tests should pin down behaviour rather than names:
- A round trip of a FeaturedVehicle with all three lists populated.
- A non-object top-level value returns null.
- A string in place of "popular" nulls that list while the others stay intact.
- An element like 5 inside "latest" yields a null entry that is then dropped on serialization.
- An object parsed with no list keys serializes all three as empty arrays.